The battle actor animation callbacks don't compile together. MusicAnimationCallback imports the sound-effect enum with a dollar-joined name, which does not resolve as a source import. It also implements a callback interface and target type from an `anim` package, while sibling classes import same-named types from `animation`. MusicAnimationCallback should build against the shared animation listener and animated sprite types that the other actor callbacks use. It must refer to the sand worm effect the normal Java way. Behaviour must not change: states 0 and 3 complete on arg0 2, and state 2 plays the vulnerable sound and completes on arg0 4.

MusicAnimationCallback currently implements ActionCallback and ActionListener. Its callback type and every method parameter come from `anim`: ActionCallback and ActionTarget. Sibling classes import ActionCallback and ActionTarget from `animation`, such as SandWormRoarListener and BattleActionScript. So the same concept is spelled against two different packages. At least one of those imports cannot point at a real type. The class also imports BattleGameMusic$GameEffectType and calls playEffect with BattleGameMusic$GameEffectType.SAND_WORM_VULNERABLE. GameEffectType is probably a nested enum inside BattleGameMusic. Written with a dollar sign, the name only matches the binary class name, and javac will not resolve it as a source import.

The fix is a whole family of callbacks moving to one listener contract. AnimationListener from the `animation` package is the interface, and AnimatedSprite from the `sprite` package is the thing being animated. The same renaming is happening in StateAnimationCallback, VariantAnimationCallback, SandWormRoarListener and BattleActionScript. So for this file I swap the two imports and the implements clause. I retype the `target` parameter on every private slot method and on the four overrides. I also replace the enum import with the nested form, BattleGameMusic.GameEffectType, and call GameEffectType.SAND_WORM_VULNERABLE directly.

One alternative is to keep ActionTarget and only fix the package from `anim` to `animation`. That would leave this class out of step with its siblings, which are all moving to AnimationListener and AnimatedSprite. Another alternative is to import BattleGameMusic and qualify the enum as BattleGameMusic.GameEffectType at the call site. That works, but SandWormRoarListener imports the nested type and uses GameEffectType.SAND_WORM_ROAR. I match that so the two sand worm classes read the same.

I leave the logic alone on purpose. In onAnimationFinished, state 0 completes when arg0 == 2. State 2 completes only when arg0 == 4, and it plays SAND_WORM_VULNERABLE right before calling onComplete.onComplete(). onEvent and playSequence keep their per-state switches, and playSequence keeps its note that only state 0 loops without end. The slot methods stay empty. Only their parameter type changes, because their signatures have to line up with the new target type.

Some things still need a look. This class overrides onFrameChanged, onAnimationFinished, onEvent and playSequence. SandWormRoarListener, also moving to AnimationListener, overrides onAnimationLoop, onAnimationStart, onAnimationEnd and onFrameEvent. Both sets cannot match one interface unless it declares all of them. I need to check AnimationListener's actual method names and confirm these @Override annotations hold. CompletionCallback also needs checking. This file keeps `action.CompletionCallback`, while BattleActionScript imports it from `callback`. I'm not touching that here, but it may be the same kind of split. I should also find whoever constructs MusicAnimationCallback and registers it on a sprite, since that code may still pass the old target type.

A test should pin the behaviour that the type move must not disturb. Build the callback with each stateIndex and a recording CompletionCallback, then drive onAnimationFinished. States 0 and 3 should complete on arg0 2 and not on other values. State 2 should stay silent and incomplete for any arg0 other than 4. At 4, it should issue exactly one playEffect(SAND_WORM_VULNERABLE) followed by one completion. That last check needs BattleScene.instance.musicManager stubbed. Beyond that, the main check is that the actor package compiles against AnimationListener and AnimatedSprite without errors.